On the business card screen, when the user turns down the storage permission prompt while saving (without choosing "don't ask again"), the prompt comes straight back and keeps returning for as long as they deny. Denying should stop the loop, tell them the card cannot be saved without storage access, and let them try again by tapping save.

In the permission callback's onDenied, a permanent denial (permissionsDeniedForever not empty) already opens DialogUtils.showPermissionDeniedDialog. Any other denial calls checkStoragePermission() again, which re-requests at once. So every plain "deny" brings the system prompt straight back, and the user is stuck until they grant or pick "don't ask again." The comment there even admits it repeats while the user keeps denying. I could cap the retries with a counter, but that adds state and still nags. The simpler fix is to stop re-requesting: show a ToastUtils toast with "未获得存储权限，无法保存" and return. Tapping save again probably goes back through checkStoragePermission, so the user still gets asked when they choose to. The permanent-denial branch stays as it is, and I'll update the comment to match.

A test should check that a plain denial shows the toast once and does not request again, and that a permanent denial still opens the settings dialog.